The app does not start properly. MainApp's injected fields, the shared prefs and the main repository, are never filled, so onCreate fails when it first reads prefs. Activities also cannot reach the app-wide component to build their view models. Startup and view model creation need to work again.

Today SingletonComponent can only hand out the shared prefs, built from the application context through CoreModule_PrefsFactory. Nothing writes MainApp's lateinit prefs and repository fields, and nothing gives an activity an ActivityRetainedComponent. That component is where the per-activity view model registry and the view model components come from. MainApp is also changing: it will hold the component lazily, expose it through c(), and rename its field from repo to mainRepo.

I will fill in the two missing overrides instead of adding another lookup path. injectMainApp sets prefs from the existing prefs method and mainRepo from mainRepoProvider. The provider's result needs a cast to MainRepo, so the provider probably has to be checked to confirm it gives the repository singleton. retainedComponent returns a new ActivityRetainedComponent for this component on every call, so whoever calls it probably has to keep the instance if it is to last across configuration changes. That is worth a look.

The SingletonEntryPoints interface has to declare injectMainApp. A test should check that after onCreate both fields are set. It should also check that mainRepo is the same instance the view model factories receive.